Publishing a supply or demand with more than one picture can lose pictures. Picking several images starts one upload per image behind a shared upload dialog, but that dialog closes on the first upload that answers. The user can then publish while the other uploads are still running, and the listing keeps only the images that had answered by then. A post should carry every picture the user picked. The publish test only covers a single image, so it cannot catch this, and it should check that every picked image ends up on the saved item.

Today `fill` picks one temp image, feeds it back as the picker result, then uses `waitFor("upload")` until `ShadowDialog.getLatestDialog()` stops showing. `publishThrough` then only asserts that `item.imgs` starts with "http". With one image, "dismiss on the first reply" and "dismiss when all have replied" look the same, so the test passes with the bug in place. Each `showPicList` call appends one answer to `imageList` and hides the dialog. So the cause is that the dialog goes away on the first answer rather than the last.

The fix is for `showPicList` to hide the dialog only once `imageList` has one entry per selected image, compared against `mImageAdapter.data.size`. I still need to confirm that this count really equals the picked images and does not include an add-tile. A failed upload would then leave the dialog up forever, so `showError` must hide it too. The presenter's substring also has to cope with an empty array without going negative.

For the test, I pick two images and assert that `imgs` splits on commas into exactly two entries starting with "http". The waiting is the harder part. If the test drains the main looper freely, the second answer may arrive before publish and hide the bug. So I run the main looper one task at a time and stop the moment the upload dialog stops showing. Answers are handled one by one, so publish happens in exactly the state a quick user would see. When the looper is idle, the replies probably come from background threads, so I sleep briefly and cap the whole wait at 10 seconds.

I also stop trusting `getLatestDialog()`, since another dialog could become the latest one. I record how many dialogs were shown before delivering the result and take the dialog at that index as the upload dialog. This probably holds because the upload dialog is the first one opened after the result. `fill`'s doc comment changes to say two images.